On the tag selection screen for a card, saving can crash when the card's current tags were never loaded. This happens when no tags were passed in and fetching them from the server failed or has not finished. In that case the save step walks a list of tags that is still null. A failed fetch can also leave that list half built. Separately, when tag loading fails with a network error, the empty-state text stays hidden, so the user does not see the prompt to pull down and refresh. Saving should never crash, and a failed load should clearly show the retry hint.

Right now LoadTagsTask, when no tags come in and a vcfId is present, sets selectedTags to a fresh empty list before it calls api.listCardTags. It then fills that list entry by entry while it marks the matching GroupData rows. If listCardTags throws partway, selectedTags is already an empty list, and while the task is still running it is either still null or partly filled, depending on how far it got. The save path assumes selectedTags is non-null, and its comment says so. It iterates selectedTags to build deleteTags, so a null value causes a NullPointerException. A partial list would also make the delete calculation act on a subset the user never saw.

I'll build the fetched tags in a local list and assign it to selectedTags only after the loop over cardTags is done. Then the field is either the complete server result or whatever it held before. On the save side I'll guard the deletion loop so it is skipped while selectedTags is null. Nothing gets deleted then, and newIds is still treated as the set of additions. That is the conservative choice: without knowing what is on the card, removing tags would be guesswork. Blocking the save instead would hurt the user more than it helps. I'll rewrite the comment to match this behaviour. The guard needs braces or careful indentation so it clearly covers only the for loop.

For the network-error branch I'll make emptyTextView visible next to setting the pull-down-refresh title and showing the toast. Otherwise the hint is set on a hidden view. I should check that emptyTextView is the view that shows that text and is initialised by that point. Tests should cover three things. Saving with selectedTags null must not crash and must issue no deletions. A fetch that throws midway must not leave a partial selectedTags. A network failure must leave the empty text visible.